The profile-position bookkeeping in MainFragment reads the tLocalProfilePos row through an EventRecord whose accessors have unrelated names. The next free position comes from getTimestamp() and the row key comes from getKind(). A reader cannot tell that "timestamp" is really the stored nowPosition or that "kind" is the row's id. This makes the two profile-creation paths in MainFragment hard to follow and easy to get wrong. The code should read the way the table is laid out, and behaviour should stay exactly the same. Other fragments that touch these tables are being brought into line at the same time.

In MainFragment, two places create a new local profile: the one reached through profiles.get(position) and the one that takes a typed name. Both fetch getLocalProfilePosition() and insert a tProfile row. That row's id comes from eventRecord.getTimestamp(). Each path then writes nowPosition back as getTimestamp() + 1L and calls updateByIntId on "tLocalProfilePos" with getKind() as the key. The column names in these writes, "nowPosition" and the id key, show what the values really are. The accessor names hide that, which is the whole problem. Nothing here is computed wrongly today; the aim is readability.

My plan is to read the values through accessors named for the columns, getNowPosition() and getId(). These presumably already exist or are being added to EventRecord as part of the same rename. XboxOneFragment, ProfileFragment and KeyboardFragment make the same substitution, and they also change getLabel() to getDeletePosition() for the colon-separated list of freed slots. I could leave MainFragment alone and keep the old accessors as aliases. That would leave two names for the same field and let the misleading one keep spreading, so I would rather switch every call site and keep the mapping in one place. I still need to check that getNowPosition() returns the same underlying value getTimestamp() did, and that getId() matches getKind() in type as well as value. updateByIntId takes an int key, so if getId() returns a long the call stops compiling or needs a cast, and I should confirm which it is.

The arithmetic must not move: the new tProfile id equals the current nowPosition, and nowPosition then goes up by one. A test should create a profile through each of the two paths and check three things. The tProfile row gets id N. tLocalProfilePos then holds N+1. The update hits the same row it did before. Running it twice in a row should give consecutive ids with no collision.